The edit-background screen lets a user pick a colour or a photo, but there is no way to make the colour see-through or to blur the photo. Users want one slider beneath the background options. For colours it sets opacity, and for photos it sets blur. Releasing the slider should record the setting as an undoable step.

The binding class for the edit-background fragment currently exposes the tab layout, the background recycler, a slider and the block view, each looked up with findViewById and a non-null assertion. The fragment needs a label and a second slider for opacity and blur. It also needs those two views typed and reachable. So I give the binding a `labelText` TextView for `R.id.label_text` and an `opacitySlider` Slider for `R.id.opacity_slider`, and I import TextView. The layout probably needs both ids added, or the `!!` will throw at inflation.

The fragment wires the slider to `viewModel.setSliderValue`. Drags pass false and the release passes true, so only the release becomes a history step. On render it swaps the label string and shows `state.blur` for photos and `state.opacity` for colours. The test should check that 50% red saves as a half-alpha PNG. It should also check that a new photo resets the slider to 0, and that at 100 the red and blue across the edge blend together.